In CutsceneSprite, the drawing code and the collision-bounds code both look up the current animation sequence and frame, but the local variables carry unclear names such as g_node, f_node, g_node_handle and f_node_handle. These names hide what the values are (an Action and a SpriteFrame) and make the two nearly identical paths harder to read and keep in sync. Rename them to descriptive names, with no change in behaviour.

Two methods in CutsceneSprite do the same lookup. Each asks loader.getSequence for the sequence at frameAt(game.frameIndex), then asks it for the frame at timeOffset(game.frameIndex). The draw path calls draw on that frame at o minus the renderer's camera offset. The bounds path calls getBounds and shifts the result by o. The locals are named g_node/f_node in one place and g_node_handle/f_node_handle in the other. The names are unclear and don't match each other, even though the types, Action and SpriteFrame, already say what the values are. I'll name them action and frame in both places so the two paths read the same and a mismatch between them is easy to spot.

Both pairs of variables are locals, declared and used only inside their own blocks. So the rename has no effect outside those blocks, and no other file needs to change. I'm not pulling the shared lookup into a helper method here. That would be a larger change to the structure, and the goal is only readability with behaviour held fixed. The new names need checking against any other locals in the same scopes, in case one clashes. No test should change. The existing rendering and collision behaviour, meaning drawn positions and the returned bounds, should stay exactly as it is.